When the image file for a camera capture cannot be created, the picker in BottomSheetClickHandler still launches the camera with a null URI, and the IOException is thrown away without being reported. It should skip the launch instead and report the failure.

Right now, if creating the image file throws IOException, the catch only calls e.getLocalizedMessage() and discards the result, so nothing is recorded. In that case imageFile is probably null, photoUri stays null, and activity.galleryLauncher.launch(photoUri) runs anyway, as the comment above it admits. Handing a null URI to the camera contract means the capture has no place to write its output. The activity probably ends up with a stale or missing result, or with some undefined behaviour from the camera app.

I'll call ErrorReporter.report() in the IOException catch, as the NullPointerException catch already does. I'll also guard the launch with a null check on photoUri and update the comment to match. The sibling listeners get the same treatment with their own reporters. A test should force file creation to fail and check two things: the launcher is never invoked and a report is made. The normal path should still launch with a non-null URI.